The application class no longer builds against the updated hot-patch SDK and Dagger setup. The patch checker's builder and listener callbacks have been renamed, the generated component builder takes the app module under a different method, and our own process-name lookup now probably clashes with a framework method of the same name. Memory-leak detection is also not active, because the ref watcher kept by the application is not set up at startup. I want the app to build and start as before, with patch download and install reporting unchanged, main-process detection working, and leak watching turned on.

Today the patch check is configured through setAppVersion and setListener with a PatchCheckListener. When a patch is offered, onPatchAvailable logs the file name and calls PatchManager2.downloadPatch with a PatchErrorListener that has onFailed, onCancel, onError and onDownloaded. Only onDownloaded does real work: it reports Status.INSTALL, then sets up the patch manager and adds the file. The SDK now names these differently: the version is set with setAppBuildVersion, and the listener goes into build() as a PatchListener with onPatchReady. The download listener has onProgress and onSuccess where it had onFailed and onDownloaded. I am only renaming and keeping the same bodies. onProgress stays empty like onFailed was, and onSuccess keeps the INSTALL report ahead of the manager setup. I update the comment so it names onProgress, onCancel and onError as the callbacks that do nothing. That means a failed download still goes unreported. I am not changing that behaviour here.

initAppComponent calls DaggerAppComponent.builder().initialize(new AppModule(this)). The generated builder now exposes setAppModule, so I switch to that. The module and the build() call stay the same.

isMainProcess compares getPackageName() with our getProcessName(), which walks the running app processes looking for our pid. It returns null if the activity service is missing or no pid matches. The framework's Application probably has its own getProcessName now, and an instance method with that name no longer compiles cleanly. I could drop ours and use the framework one, but that only exists on newer API levels. So I rename ours to getCurrentProcessName and keep the pid lookup. The null case must behave as before: equals(null) is false, so a failed lookup still skips init. Other callers of the old name in the project still need a search and update.

For leaks, the class already imports RefWatcher and holds a refWatcher field, but nothing in onCreate sets it up. I assign it from LeakCanary.install(this) right after instance = this. That puts it early, before AppFoundation.init and the rest of startup, so leaks in later setup are watched too. I still need to check whether this part of onCreate also runs in LeakCanary's own analysis process, and whether the isMainProcess guard comes before it. I also need to confirm that whatever hands out refWatcher gets a non-null value.

A test should pin down three things. isMainProcess is true only when the looked-up name equals the package name, and false when the lookup returns null. onSuccess still reports INSTALL before the file is added. onProgress and onCancel leave no report behind. A startup check that the ref watcher is non-null after onCreate would guard the LeakCanary wiring.